Saving a project can report success even when a snapshot album file (for example the state index) was never actually written, such as when the disk is full or the path cannot be opened. The save should fail so the user knows the saved state is not kept.

When the album writes its file through a PrintWriter, write failures never surface as exceptions, because PrintWriter swallows them and only records an error flag. On top of that, the IOException handler prints the problem and then falls through, so the method's later return value is what the caller sees, probably a success value. The fix is to ask filewriter.checkError() once the writing is done, turn a set flag into an IOException carrying the file path, and make the catch block return -1. The existing finally still closes the writer. Checking the flag once at the end, instead of after every println, keeps the code simple because the flag is sticky.

Separately, the read path returns -1 after ErrorProcessor.notifyError(12412) without closing inBuf, so that reader now gets closed before returning. A test should make the index path a directory so it cannot be opened, then check that saveAll() returns -1.